In the custom home page, the horizontal business-group cards inside the pager can end up with zero height and never grow, so they are invisible and can't be tapped. The cards should size to their content and stay tappable once scrolled into view.

Right now setupList gives binding.businessList a plain horizontal LinearLayoutManager. The pager first lays its pages out with 0 height, and only later measures them with no height limit. RecyclerView's layout manager keeps a measurement cache, so on the second pass it probably reuses the 0 height it got on the first pass and never measures the card views again. The cards stay collapsed. I could try to fix the pager's measuring order, or give the list a fixed height. But the height really depends on the cards' content, and the two-pass layout belongs to the pager. So the narrowest fix is to build the LinearLayoutManager myself and turn off its measurement cache. That forces the cards to be measured fresh on every pass. I'll leave a short comment saying why. The margin handling for the style 2 negative margins stays as it is.

The fragment test should prove the card is really reachable and clickable through touch, not just that performClick fires. It should drag the scroller until the card's bottom is within the decor view, tap it, then wait for the started activity. It then checks that the loadUrl points at the business 5 page. A zero-height card would fail that check.